On the guess-the-song screen, tapping the image to hear a song's clip leaks resources. The asset file descriptor stays open after playback starts. The MediaPlayer is never released, not when the clip ends and not when the screen closes. If the clip asset can't be opened, the image stays untappable for good. These leaks pile up as users replay clips. Each clip should clean up after itself, closing the screen should free any playing clip, and a failed load should leave the image tappable again.

Today the tap handler opens the clip with getAssets().openFd, passes the descriptor to mp.setDataSource, prepares and starts. It never closes afd. The completion listener restores the click listener and calls mp.stop() but never releases it, and onDestroy unbinds the service but leaves mp alone. The click listener on imageView1 is cleared before loading, and the IOException catch is empty. So an unreadable fragment leaves the image dead.

My plan is this. Close afd right after setDataSource, since the player keeps its own copy of the descriptor. Release mp in onCompletion after the stop. In the IOException path, release the player and restore the listener ocl. Release mp in onDestroy when it isn't null, which covers a clip still playing when the user leaves. That creates a race. The progress thread polls mp.isPlaying() and mp.getCurrentPosition(), and once the player is released those calls throw IllegalStateException. I will wrap the polling loop in a try/catch for that exception and let it fall through to the existing UI reset, instead of adding locking.

The test should tap the image, check that the descriptor is no longer valid, and let the clip finish. It should then see the player in the END state and the listener back. Finally it should tap again, destroy the activity through an ActivityController, and check END once more.